ColumnDefinitionEO no longer fully implements the ColumnDefinition interface: the interface declares a summary calculation type accessor pair that the entity lacks. Because of that the entity layer does not compile. The entity needs to satisfy the interface again without any schema change, because no column of its table holds this value.

ColumnDefinitionEO maps the column definition table, where column names are unique per table. It implements ColumnDefinition, which now declares getSummaryCalculationType and setSummaryCalculationType with a SummaryCalculationType from the common enm package. No column backs that value, so I cannot map it. Adding a column needs a schema change and migration, which this work should not take on. Leaving the class abstract would break every place that builds the entity. So I add a plain field, a getter marked @Override and @Transient, and an @Override setter. That keeps JPA and the woven persistence code from trying to read or write it.

The value lives only in memory. It starts null, is never persisted, and a reload or a copy from the shared cache probably loses it. Callers must not rely on it surviving. I should check that javax.persistence.Transient is already imported in this file before using it. The same gap exists on other entities: KpiThreshold, UCRObject, ActivitySetting and its trend entity, SecureDocumentRevision, RiskMatrix, FDList and LoginSessionModule each get the same in-memory treatment. A test should set and get the value on a fresh instance. It should also confirm that the entity maps no column for this value, so persisting and reloading returns null.